The SDK's clock class, which supplies the current time for records and font freshness, is called PersonalizationPreferences. The name suggests user preference storage, so readers of FontManager, its Dagger factory and the application component misread what it is. The class should be named for what it is, a time provider, everywhere it is injected.

Today the class in package util has one method, currentTimeMillis, which returns System.currentTimeMillis(). Its doc comment already calls it the SDK's clock, and FontManager already names the injected field timeProvider. Only the type name says something else. Renaming the class to TimeProvider fixes the confusion at its source. The other option, a doc comment or typealias, would leave the misleading name in every constructor signature. The generated-style factory for FontManager imports the type and uses it as Provider<...> in both its constructor and its create method. DaggerApplicationComponent does the same in its field declaration. The Preferences factory object implements Factory<...> and constructs the class directly.

All of these references have to move together, or the code does not compile. The factory object is still named Preferences, which is unclear now, but I leave it alone to keep the change small. Behaviour does not change, so a test only needs to check that the component graph still builds. It can also check that FontManager receives a clock returning a plausible current time. Other references to the old name elsewhere in the project still need a look.